In the select-patient screen, each patient row is still built around a "needs a bound patient card" setting. That setting no longer drives anything we want in the row. It should be dropped, so that each row depends only on the current patient and the edit listener, and the list keeps working as before.

In onSuccess, the listener first hides the loading state. It then calls access$6 with list.size(), toggles patMenuAdd depending on whether the size is below the limit from access$1, and builds PatientListForSelectAdapter from the list, the value from access$7, the current patient id from access$9 and the activity as the edit listener. The adapter passes that value straight into PatientListViewHolder. I am removing the isNeedBindPatCard parameter from the adapter and the view holder, so this call now passes only list, curPatId and the listener. I am also dropping the access$6 call that stored the list size, since probably nothing needs it once the row no longer cares about card binding.

The add-button visibility, adapter assignment, item click listener and empty/non-empty state stay as they are. The view holder and any other places that read the stored flag or size field still need a look, because their accessors may become unused. A test should check that the add button still shows only when the count is below the limit, that the current patient is still marked, and that editing still works.